This file imports MutatePriority under the alias Priority, so readers and search tools never see the real type name at the call sites. Refer to MutatePriority by its actual name throughout. Behaviour must stay exactly the same.

Right now the file imports androidx.compose.foundation.MutatePriority as Priority, and claimDefault and claimUserInput call service.claim with Priority.Default and Priority.UserInput. The alias adds nothing. It hides that these are MutatePriority values, and it probably makes grepping or renaming across the project less reliable. The file already imports TooltipState under its own name, which is probably why the alias stands out. I'll drop the alias, import MutatePriority directly, and qualify both enum entries as MutatePriority.Default and MutatePriority.UserInput. I don't want to switch to star imports or import the entries themselves, because that would hide the type as well.

The lambdas, their types and the values passed to service.claim stay the same, so behaviour shouldn't change. The middle of the class, with its doc comment, may also reference Priority and still needs a look. Other files might use the same alias and should be checked too. A compile is the main check, since no runtime change is expected.